The bottom sheet helper that wraps a Material BottomSheetBehavior reaches into it through unclear single-letter members and a project-local `SheetCallback` base class, not the behaviour's public API. The code is hard to read, fragile against library changes, and out of step with nearby code that is moving to standard libraries. Reading and setting state, hideability and peek height, and listening for slide and state events should go through the documented BottomSheetBehavior API, with no change in behaviour.

Today `SliderSheetBehaviorHandler` reads the state through `sheetBehavior.L`. It sets hideable with `A(...)`, peek height with `B(...)` and state with `C(...)`. It builds its callback on `sheet.SheetCallback` and registers it by adding to the list `W` after a `contains` check. The peek-height guard picks -1 when `f` is true and `e` otherwise, then compares against -1. I can't tell what these names stand for from the names alone. I'll map them to `state`, `isHideable`, `peekHeight` and `addBottomSheetCallback`, and subclass `BottomSheetBehavior.BottomSheetCallback` directly. The peek-height getter probably returns -1 (PEEK_HEIGHT_AUTO) when the height is automatic, so `peekHeight <= -1` keeps the same rule. I still want to check that against the library version we use.

The "register only once" check never did much. A new callback object is built on every call, so `contains` is unlikely ever to match, and calling `addBottomSheetCallback` directly keeps the same outcome. Repeated calls to `setBottomSheetCallback` still stack listeners, which callers may want to look at. The click-throttle helper elsewhere is moving to RxBinding and RxJava in the same spirit. After this, `sheet.SheetCallback` may have no users left, which needs a check. A test should pin down four things: `setState` followed by `getCurrentState` round-trips, `setPeekHeight` only applies while the peek height is automatic, `setBehaviorHideable` toggles hiding, and state changes reach the `OnSlideEventListener`.